The hand-written Dagger component that wires the app's network stack and the login, main and assess screens does not use the real injection API. Its providers, members injectors, scoping wrapper and no-op injector appear only under single-letter names like `javax.a.a_2`, `a.a.c_2.a`, `a.a.b_2.a()` and `.a(...)`. It is hard to read and will probably not compile against the Dagger and javax.inject libraries the project depends on. I want this wiring expressed with the standard Dagger and javax.inject types and methods, keeping the same scoping and initialization order, so the component builds and can be maintained.

Today `DaggerAppComponent` holds four application-level fields: the `Application` context, the HTTP client, `Retrofit` and `TeacherRatingApi`. They are typed `javax.a.a_2<...>`, and the HTTP client is `okhttp3.x`. In `initialize(Builder)` each factory is wrapped in `a.a.c_2.a(...)`, which, given the class comment about building providers once, acts as a caching wrapper. Each screen component (`LoginComponentImpl`, `MainComponentImpl`, `AssessComponentImpl`) wraps its presenter provider the same way. It then builds an unscoped presenter factory and a members injector, passing `a.a.b_2.a()` where a no-op injector belongs, and its `inject` method calls `.a(target)`. What these names stand for is unclear, and nothing about them lines up with `Provider`, `MembersInjector`, `ScopedProvider` or `MembersInjectors`.

The root problem is that every type and call site in the wiring refers to these unclear names instead of the library's own. The factory classes implement the raw `a.a.a_2` and expose an untyped `b()` returning `Object`, so the component loses the generic types the rest of the code expects. I will type the fields as `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. Caching goes through `dagger.internal.ScopedProvider.create`, the no-op injector becomes `dagger.internal.MembersInjectors.noOp()`, and injection calls `injectMembers`. The HTTP client type becomes `okhttp3.OkHttpClient`. I need to confirm that the Dagger version on the classpath still offers `ScopedProvider`, because later versions moved to a different caching class.

I could keep the current names and add small adapter types that bridge to the real interfaces. That would double the surface and keep the confusing names alive. I could also drop the hand-written component and let the annotation processor generate it. That is a larger shift and would change the module and factory setup throughout. Renaming in place keeps the existing wiring exactly as it is, which is what I want to preserve.

Ordering matters and must not move. Factories capture provider references when `create` runs, so fields have to be assigned before anything uses them. At app level, the HTTP client comes before `Retrofit`, which comes before the API service. In each screen, the scoped presenter provider comes first, then the presenter factory, then the injector. Scoping must also stay the same. The four app-level providers and each screen's presenter provider stay scoped. The `UserInfoPresenterFactory`, `AssessScorePresenterFactory` and `AssessRankPresenterFactory` providers stay unscoped, so each `get()` builds a new presenter. The null checks in the factories are Java asserts, so when assertions are off a null provider is stored and only fails inside `get()`. That behavior is unchanged by this rename.

The same renaming has to reach the factory classes. They should implement `dagger.internal.Factory<T>` with a typed `get()` instead of the untyped `b()`, and their internal `.b()` and `.a(instance)` calls become `get()` and `injectMembers`. `ApiServiceFactory` and the three presenter factories are part of this. `RetrofitFactory`, `OkHttpClientFactory`, `AppModuleApplicationFactory`, the presenter provider factories and the members-injector classes probably need the same treatment, and I still need to look at each of them.

A test should build the component and check two scoping rules. Repeated `get()` calls on the app-level providers must return the same `Retrofit` and `TeacherRatingApi` instance, and a screen's scoped presenter provider must also return one instance. The presenter factories must hand back a fresh presenter per call. It should also inject a `LoginActivity`, `MainFragment` and `MyAssessFragment` and check that each receives a non-null presenter, with the login screen's presenter built on the shared API service.